On the business details screen, picking a new project leaves the old project's blocks in the block dropdown until the new list arrives. Picking a new block likewise leaves the old plots showing. A stale choice can be made against the wrong parent. Replies are screened by string identity, not content, so an empty or "connection fault" reply can still reach the parser. A null reply can crash the logging. When the booking details or plot reply cannot be parsed, the user sees nothing. Dependent dropdowns should empty at once, replies should be screened by content, and parse failures should be reported.

In BusinessDetailsActivity, the project spinner's selection handler already resets `Blockid` and `PlotId` to empty strings and clears `spPlot`. It leaves `spBlock` holding the previous project's blocks while the new block request runs. The block spinner's handler resets `PlotId` but leaves `spPlot` populated. In both cases the ids say "nothing chosen" while the dropdowns still offer entries from the old parent. So I clear `spBlock` alongside `spPlot` when the project changes, and clear `spPlot` when the block changes. The handlers then match what their own comments already describe: earlier choices are no longer filters.

The response screening in each `onPostExecute` is the deeper problem. It tests `displayText != ""` and `displayText != "connection fault"`, which compare references in Java, not contents. A body read from the network is a fresh String, so these tests pass almost regardless of content. Only the `contains` check for the connection-reset text really filters anything. The null test also comes after the first comparison, which only works because `!=` on a null reference does not throw. I rewrite the condition as null first, then `isEmpty()`, then `equals("connection fault")`, then the existing reset-text check. The order matters because `isEmpty` and `equals` must not run on a null reference. I keep the existing `contains` clause unchanged so no new cases are filtered beyond what was intended.

The `Log.v` call just before each condition passes `displayText` directly. Android's logger probably rejects a null message, so a null reply would crash before the null check is reached. Prefixing with `""` turns it into the text "null" and keeps the log line. I apply this to the booking details task and to the project, block and plot spinner tasks.

For parse failures, the booking details catch block only dismisses the loader and prints the stack trace. Its comment admits this is unlike the spinner fetches, which probably already toast the exception message. The plot fetch's catch is similarly silent. I add a long toast with `"" + e.getMessage()` in both, because the message can itself be null. I also update the comment to say it now behaves like the spinner fetches. I considered a single shared helper for screening and reporting, but each activity keeps its own AsyncTask with slightly different catch behaviour. A shared helper would be a broader refactor than this fix needs.

The same reference-comparison and null-logging pattern appears in several other activities: the login, register, change-password, business plan, direct listing, team payment collection and table screens. I apply the same condition and the same `""` prefix there, and add the toast in their catch blocks where they were silent. Team payment collection uses `displayText.equals("")`, which throws on null, so I flip it to `"".equals(displayText)`. In the direct listing I also notify the adapter after clearing `dataArray` on search, so old rows disappear immediately. In business plan I stop the loader from cancelling on an outside touch, which fits its non-cancelable setup.

Tests should cover four things. Selecting a project must leave both block and plot spinners empty before any reply arrives. Selecting a block must leave the plot spinner empty. A null, empty or "connection fault" reply must skip parsing without crashing, and the spinner id and name lists are still replaced in that case. Malformed JSON in the booking details and plot replies must dismiss the loader and show a toast, not fail silently.